The home screen code in HomeFragment has some confusing local names and dead statements. Examples are `mSize`, `modelLis`, `lisSize`, `tabLis` and a plural `homeGoodsListAdapters` that holds a single adapter. There is also a getter whose result is thrown away, and a cast of an int to int. These make the module rendering, tab building and mall header setup harder to read and review. I want these spots tidied so the names say what they hold and the no-op statements are gone. Behaviour, rendering order and visible output on the home screen must stay exactly as they are.

The fragment builds its home page by walking `dataBean.getModuleList()` in response order. It branches on `getModuleType()`: type 15 sets up the title bar. Types 2, 3 and 4 deliberately add nothing. Type 5 adds a single advert, type 19 a double advert, and type 9 the mall view. The loop count lives in `mSize` and the element in `modelLis`. Neither name reads well. `mSize` looks like a member field because of the `m` prefix, but it is a local, and `modelLis` is a garbled "model list" for what is one module. I plan to call them `moduleCount` and `module`. The branch order, the type numbers and the calls stay exactly as they are, including the reversed `9 == ...` comparison. I keep that form because flipping it gains nothing and widens the edit.

The tab setup has the same problem. `lisSize` and `tabLis` become `tabCount` and `tab`. Each iteration still adds the sort name to `titles` and creates a `HomeRecommendGoodsFragment` with `sort_id` and `type` arguments. It still fills a `TabLayoutEntity` with title and selected/unselected image URLs. The existing comment relies on `mTabEntities`, `titles` and `fragments` being filled in the same order, so I must not reorder anything in that loop, only rename.

In the mall header, `homeGoodsListAdapters` holds one `HomeGoodsListAdapter`. I rename it to the singular form. Its uses are set adapter, `replaceData`, and the item click listener. They are all local to that block, so the rename is contained. I need to make sure the anonymous listener body doesn't reference the old name further down. If it does, that use changes too.

There are two no-op statements. In the image-ratio branch, after the height is computed from `windowWidth / dataBean.getListImgRatio()`, a bare `dataBean.getListImgRatio();` call discards its result. Deleting it is safe provided the getter is a plain accessor with no side effects. That's almost certainly true for an entity bean, but I should glance at `IndexEntity` to confirm. In `setSystemBarAlpha`, the parameter is already an `int`, so `(int) alpha` is redundant. Dropping it does not change the value passed to `Color.argb`.

I'm leaving the `alpha < 255.1` comparison alone. It compares an int against a double literal, which is odd but behaviourally fine for ints. Changing it belongs to a different discussion. I'm also not restructuring the module-type if/else chain into a switch, though the repeated `getModuleType()` calls suggest it. Doing that here would mix a cleanup with a control-flow rewrite and make review harder. The Chinese comments stay as they are.

Since this is purely local renaming plus removal of dead code, no other file needs to change. There's no new public API to test. The meaningful check is that the home screen renders the same. Modules should appear in response order, the skipped types still add no view, and the tab titles line up with their pages. The toolbar colour should still fade with scroll alpha. A regression test feeding a fixed module list and asserting the added header views and tab count would pin that down, if such a harness exists.